The city button for event sign-up still relies on the older view-binding annotation and on the old `common.LocalizedStrings` lookup. The rest of the city zone screens are moving to the newer ButterKnife binding and to `LanguageManager` for localized text. The button should sit on the same footing: its four views bound the new way, and its "in the zone" and "not in the zone" labels resolved through `LanguageManager`. If it does not, this class is left behind on an API the neighbouring dialogs and rows are dropping. The visible behaviour — colours, labels and icons per zone state — must not change.

Today `CityButton` marks `_bottomLine`, `_buttonLabel`, `_cityLabel` and `_buttonIcon` with `@Bind`. When the zone state is set, it colours the bottom line green or red and picks `zone_icon` or `no_zone_icon`. It fills the label with `LocalizedStrings.get("event_joined_in_the_zone")` or `LocalizedStrings.get("event_joined_not_in_the_zone")`. The sibling classes (`CityChangeDialog`, `CitySignedUpDialog`, `PickupProcessInfoItem`) are switching to `@BindView` and `LanguageManager.getStringById`. So this class has to follow, or it keeps depending on the import set the others are leaving.

The fix is mechanical and deliberately narrow. I swap the `butterknife.Bind` import for `BindView` and re-annotate the four fields with the same resource ids. I replace the `common.LocalizedStrings` import with `com.lorvidex.confirmed.utils.managers.LanguageManager` and call `getStringById` with the same two keys. I leave the SDK-version branches for `getColor` and `getDrawable` alone, even though they could be tidied. Touching them would mix an unrelated cleanup into a migration whose goal is identical behaviour. The fields stay `protected` rather than private. A generated `CityButton_ViewBinding` assigns them directly by name, so their names and visibility must not change.

I still need to check that the `ButterKnife.bind` call elsewhere in this class works with the new binding and resolves through that `CityButton_ViewBinding`. I also need to check that `LanguageManager.getStringById` returns null or a fallback for a missing key in the same way `LocalizedStrings.get` did; otherwise `setText` could show different text. A test should inflate the button with the real layout and confirm that all four fields are non-null after binding. It should then set each zone state and check the label text against the `LanguageManager` strings for both keys, plus the bottom line colour and the icon.